In RawCalendar's JSON serialization, the local variable holding the result of CloudSyncCommonUtil.getAppLabel(accountType) is called accountName, though it holds the app label, not an account name. This misleads readers into thinking the account's name is appended to calendar_displayName. The variable should be renamed to match what it holds, with behavior unchanged.

When displayName is non-empty, the code looks up the app label for accountType via CloudSyncCommonUtil.getAppLabel. If that label is non-empty, it writes calendar_displayName as displayName followed by the label in parentheses. Otherwise it writes displayName alone. The comments already speak of the "account's label". The variable name accountName is the odd one out, and it is easy to confuse with a real account name field this class probably also handles. I'll rename it to accountLabel. I'm not pulling the lookup into a helper, because the block is small and the only problem is the name.

This is a purely local rename. The variable is only used inside this if block, so nothing else in the class or project needs to change. The output JSON key, the parentheses format and the empty-label fallback all stay the same. A test should confirm that "Work" with label "Mail" still yields "Work(Mail)", and that an empty label yields plain "Work".